The login plugin's account-connector code, offline login, and nickname screen log through LogUtil2, a second logging utility alongside LogUtil. This split is confusing and makes logging harder to control. All of these classes should log through LogUtil, with the same tags and messages.

Right now AccountSvcConnector logs its connect and disconnect entry points through LogUtil2.debug. Its strategies do the same: BindAppStoreService, BindGameBoxService and NoServiceFallback. So do OfflineLoginControl and ModifyNickLayer, which use LogUtil2's info, debug and error calls. I want a single logging entry point in the plugin util package. So I will switch each import and call site to LogUtil and keep every tag string and message unchanged. The output should stay the same and only the backing class should move.

This works only if LogUtil has matching debug, info and error overloads. ModifyNickLayer passes an Object[] to debug, and its error call takes a Throwable. I still need to confirm LogUtil accepts both forms. Other files probably import LogUtil2 too, so I will search the whole project and switch them in the same pass. Whether LogUtil2 can then go away depends on that search. The compile is the real check, and a quick test can confirm the tags still appear.